The app.db package defines an OpenHelper marker interface that merely extends SupportSQLiteOpenHelper and adds nothing. It forces the framework helper and the factory contract to carry an extra type. Drop that layer so factories and helpers deal directly in the standard AndroidX open helper type.

Today DatabaseOpenHelper implements both app.db.OpenHelper and SupportSQLiteOpenHelper. It delegates everything to the helper built by FrameworkSQLiteOpenHelperFactory, using a configuration with the given name and callback. OpenHelper adds no members, so the only thing it does is narrow the return type of OpenHelperFactory.createOpenHelper. I am removing the interface and having the factory return SupportSQLiteOpenHelper. DatabaseOpenHelper then only delegates to SupportSQLiteOpenHelper, and its OpenHelper import goes away. The class keeps its constructor and delegation, so behaviour does not change.

The startup code imports app.db.OpenHelper. Rather than rename every use there, I alias androidx.sqlite.db.SupportSQLiteOpenHelper as OpenHelper in that file, which keeps the edit small. Any other place that imports app.db.OpenHelper, or checks against it, still needs a look, because those references stop compiling. A test should confirm that createOpenHelper still returns a working helper whose database opens with the expected name.